Hot report list items come back from the API without a display layout, so the list cannot tell whether to draw a big image, one image, three images or none. Each item needs its layout set on load: types 4 and 5 always get a big image, items with no images get the no-image layout, and the rest follow their cover settings.

The success path of the hot report loader already walks the returned items and calls checkLeaderBoardNewsImageType on each one before onLoadListSuccess. I need to provide that as a top-level function next to HotReportListVM, so the leaderboard code can probably reuse it too. It sets app_news_type on the model. Types "4" and "5" go straight to HomeNewsType.BigImage, even if imgs is empty. Any other item with null or empty imgs becomes NoImage. Otherwise I pass use_id_type and cover_show_type to getModelImageType instead of copying its cover mapping.

That helper forces BigImage when use_id_type is "2" or "5". It returns null for cover values it does not know, so app_news_type can end up null, and the adapter's handling of null still needs a look. Tests should cover these cases:
- type "4" with empty imgs gives BigImage
- another type with null imgs gives NoImage
- cover "1" with images gives OneImage
- use_id_type "5" gives BigImage
- an unknown cover value gives null